The theme registry can be reached under two static names, Launcher.themeRegistry and Launcher.widgetRegistry, and it has duplicate registration methods. That makes callers and tests inconsistent and invites confusion. There should be one name and one set of registration methods, and theming and animation should behave as they do now.

Right now rebuildPages creates a new ThemeViewRegistry and also assigns it to widgetRegistry. The two fields are therefore always the same object, and the class comment says so. ThemeViewRegistry has registerThemedView, which only forwards to register, and registerAnimatedView, which only forwards to registerAnimated. WidgetPanelBuilder uses the alias names through widgetRegistry, while other code uses themeRegistry. I will drop the widgetRegistry field and the two forwarding methods. I am not keeping them as deprecated shims, because they add nothing and leaving them lets the split keep spreading.

Every caller has to move to themeRegistry.register and registerAnimated. That includes the frame, letter icon, spinner, analog clock and dashed ring, plus the statusWidget and clockWidget assignments in WidgetPanelBuilder. Other users probably need a look too. The comment about reaching the registry statically should name themeRegistry. In the test, I will remove the check that the two fields are identical. The dedup test will call only register and registerAnimated, and it should still show that a plain View is ignored and that a ring registered twice is kept once. The leftover comment in Launcher saying "One registry serves both names" also goes stale and should be looked at.